The export and import tests are scattered across many small cases: one for the list's folder export, one for exporting a single note, and separate ones for CSV import, text-file import, vCard folder import and the file picker. Each one checks a single step, and none follows what a user actually does. I want them regrouped into two journeys, J34 (export) and J35 (import), that walk the real flow end to end with notes building up across steps. The import journey should also check that mass import cannot start before a folder is chosen. The malformed-CSV case stays on its own.

Right now the test class checks export and import as separate cases. exportTextNotesToPickedFolder creates Shopping, Ideas and Plans, deletes Old into the recycle bin, and checks the exported folder listing and the Shopping file's contents. exportOneNoteToTextFile makes a fresh Letter note and runs ExportNote on it. Four import cases run apart from each other: csvRowsBecomeNotesInCategoryFolders, textFileImportsAsTextNote, vCardFolderImportsThroughMassImport and fileSystemPickerReturnsPickedFile. Because each one starts from an empty store, it only asserts its own notes. That hides whether the steps work together the way a user meets them from the list's export and import choices.

I'll merge them into two journey tests, each with a short comment tagged J34 or J35. For export, I don't need a separate Letter note. I'll keep Plans as a Uri rather than an id and hand that same Uri to ExportNote. The output then becomes Plans.txt in external storage, holding "travel". One call site changes to match. The expected folder names need ContentUris.parseId(plans) where they used the long before. The single-note export writes into Environment.getExternalStorageDirectory(), not the picked cache folder, so it can't disturb the folder listing I assert first, as long as I keep that order. The finishing check on ExportNote stays.

For import, the main difference is state. The store is no longer empty between steps, so notes() returns everything imported so far. I'll keep a mutable expected list. It starts with the three CSV rows, asserted through importCsv with the same request code 2131755391. Then I append "\u25baHome|recipe|Flour and water" after the text-file step and the vCard note after mass import, and compare the full list each time. That also pins down that a later import doesn't replace or reorder earlier notes. It quietly assumes notes() returns rows in insertion order across steps, which the old single-step tests never depended on. That ordering is probably fine, since the CSV test already relied on it for three rows, but if it fails that's the first place I'll look. The text-file and vCard imports both land in Home. That is probably the list's current folder and should hold however the CSV step leaves it, so it deserves a glance if the append fails.

While merging the MassImport step, I'd rather check the button state before the folder is picked. So I'll assert startButton is disabled right after setup, which needs an assertFalse import. The old assertTrue after the pick can go, because clicking start and then seeing the note and a progress of 1 already proves it was enabled. The join on importTask and the idle of the main looper have to stay in that order, or the note won't be visible yet.

The file picker isn't strictly an import, but it's the picker the import side offers, so it fits as the closing part of J35. Its files sit under backups/ and don't touch the notes store, so running it last leaves the earlier assertions alone. Its checks don't change: two entries (the parent folder and the one .zip file), clicking item 1, and the result carrying both the data Uri and the EXTRA_FILE path.

The test that rejects a CSV whose last text never closes stays a standalone case. It checks a rejection rather than a user journey, and folding it into J35 would mean either an empty-import step in the middle or resetting state. The importCsv, file, grantedTree and notes helpers stay as they are. With this change the journeys cover the folder export, the single-note export, and the CSV, text-file and folder-of-files imports, the disabled start before a folder is chosen, and the picker's returned file.